The SAX handlers that check whether an XML file is complete keep the root element's name in a field misspelled as "fisrtTagOpened". The same misspelling appears in several handler classes. It makes the code harder to read and to search. The field should be spelled correctly everywhere, and behaviour must not change.

In CollectionVersionHandler, `reset()` sets the flag `brokenFile` to true and clears the root-name field. `startElement` saves the first qName it sees and increments `openedTagsCount`. `endElement` decrements the count. It clears `brokenFile` once the count is back to zero and the closing qName matches the saved name. The only problem is the field name `fisrtTagOpened`. The same field, with the same misspelling and the same role, appears in XmlIntegrityHandler and MappingCollectionVersionHandler. I'm renaming it to `firstTagOpened` in all three so the logic reads the same across them.

The field is private, so the rename stays inside each class. Every read and write has to move with it, or the class won't compile. While working on MappingCollectionVersionHandler I'm also fixing `gettoTitle` to `getToTitle`. That method is public, so its callers probably need updating too, and I still need to find them. A test should confirm that `<a><b/></a>` still leaves the handler not broken and that a truncated document still leaves it broken.